The advert activity copies the url field into a local videoPath variable just to pass it on to the video view. This extra variable adds noise. It is part of a wider cleanup of redundant code in the app. Playback should behave the same as before.

In the advert activity, the code finds advertVideoView and assigns url to a local String videoPath. It then sets up a MediaController anchored to the view and calls setVideoURI(Uri.parse(videoPath)), followed by start(). Nothing else reads videoPath, so it is only an alias for url. This is the same kind of leftover that other activities have, such as the unused height locals and the getKey().toString() calls on a value that is already a String. I am cleaning those up in the same pass.

The simplest fix is to parse url directly and drop the alias. The behaviour does not change. Uri.parse gets the same value, and the controller setup and the immediate start() stay as they are. If url is null, the result is the same as before, because videoPath was just a copy of it. No test needs to change. A quick manual check that the advert video still streams and shows its controls is enough.